Logging calls across the recording and rendering code are cluttered with noise such as trailing empty `new Object[0]` arguments and `(Object)` casts around string messages. Make every log call pass just its message string, so the calls read cleanly and match one consistent style.

Right now the graph manager's logging calls take two forms. `Logger.i` and `Logger.e` pass a message followed by an explicit empty `new Object[0]`, probably to fill a varargs format-arguments parameter. `Logger.d` wraps the concatenated string in an `(Object)` cast, probably to hit an overload that takes an `Object`. Neither adds anything. The messages are plain concatenations with no format placeholders. The same pattern shows up in the face filter, the exec classes, the surface view, the frame output renderer, the album activity and the media recorder, so I'm cleaning all of them together rather than just this file.

The fix is to pass the string alone. The varargs parameter already defaults to empty, and a `String` argument should still resolve to a suitable `Logger.d` overload. That is the one thing I need to confirm against the Logger API. If a `d(String, Object...)` form exists, the message could now be treated as a format string. None of these messages appear to contain `%`, so the output should be unchanged.

Nothing else in the logic changes. The main check is that everything compiles and each log still prints the same text.